A reference registered with register_initial_reference on a server ORB should be reachable by name from clients using corbaloc or a default initial reference. list_initial_services should report this ORB's names, RootPOA and POACurrent, and the bootstrap server's names when it can be reached. Today clients cannot reliably discover or resolve what a server has registered.

The bootstrap server's get() first looks in its properties. It then checks whether orb.list_initial_services() contains the name and, if so, resolves it locally, returning null for LocalObjects. After that it falls back to the INS registry. list() adds every name from orb.list_initial_services() for which get() returns non-null. The ORB's list_initial_services is about to ask the bootstrap server remotely, through list_initial_services_remote, and that host and port may well be this same ORB. If the bootstrap server keeps calling it while handling a request, it makes a network call back into itself. So I drop the ORB consultation from both get() and list().

This is safe because register_initial_reference will also publish each reference to INS via publishINSService, so the INS lookup already covers registered names. Local-only objects like RootPOA were being filtered out anyway. Properties and INS stay the two sources. Tests should check three things. A client resolves a registered echo by name. An ORB that published nothing answers OBJECT_NOT_EXIST for an unknown key. The list contains RootPOA, POACurrent and the registered name, while an ORB whose bootstrap server is unreachable still lists RootPOA.